The list adapters, including the news/article list adapter, extend a base class with an unclear name, and their row-binding hooks are all overloads named "a". It is hard to tell text, visibility and image calls apart. The adapters should use the readable RecyclerView adapter library's API, with no change to what each row shows.

ArticleListAdapter extends a_2<ArticleBean> and overrides a(com.a.a.b.a.c helper, ArticleBean t, int position). That method calls helper.a(R.id.tv_title, (CharSequence) t.getTitle()) to fill in the title. Because the overloads all share the name "a", readers must check argument types to learn what a call does. I am moving the class onto com.zhy.adapter.recyclerview: it will extend CommonAdapter<ArticleBean>, override convert(ViewHolder, ArticleBean, int), and call setText. I am doing this instead of just renaming things locally. The holder type runs through every adapter and item delegate, so VideoAdapter, LiveVideoAdapter, PastPhotoAdapter and CoupleReadSecondSectionItem (moving to ItemViewDelegate) all switch together.

Behaviour must stay the same. The title still goes into tv_title, the CharSequence cast is kept, and only the title of each ArticleBean is used. Other adapters call setImageUrl, so whether the ViewHolder in use provides it still needs a look. A test should bind an ArticleBean and check that tv_title shows its title.